Several test classes each keep their own private copy of the same helpers: taking the device offline, running a sync, fetching a server page, and setting up a second user who owns a book. This duplication should go. The helpers should be shared once by all the job tests, so the copies cannot drift apart.

SettingsTest has a private offline() that asks the ConnectivityManager shadow for a null active network and then calls NetworkManager.getInstance(ctx).refreshNetworkInfo(). ShareTest has the same method. AccountTest has setOffline(), which skips the refresh, so its cached network state could differ from the other classes. AccountTest also keeps private sync(Activity) and get(String), and HomeTest builds the ben@example.com user with the "bbenbook" book inline. All of these test classes extend AppTest, so that base class is the natural place for these helpers. A separate utility class would need ctx passed in and would gain nothing.

For SettingsTest, I move offline() into AppTest as a protected method, keeping the refresh call. Then I delete the local copy and the ConnectivityManager and NetworkManager imports it no longer needs. The Context import probably stays, because other code in the file likely still uses it, but I should check. AccountTest switches to offline(), which now also refreshes NetworkManager. Its offline checks should still pass; that is what the existing tests need to confirm.